The bubble tips manager on the home tab bar still keeps all of its persisted state in KeyValueStore. That covers the guide bubble text, the guide-seen flag, the background-fetch flag, and the per-user clean-up response and tip type. Other home modules, such as the mine header, the red-point cache and the funds entrance, are moving their preferences onto CommonConfig. So bubble state ends up in a separate store from the rest of the home code. I want the bubble manager to read and write the same shared config store, with the same keys and defaults, so that all home preference state lives in one place.

Today BubbleTipsManager gets every piece of persisted state through KeyValueStore.getInstance(). In showBubble, the guide bubble shows only when the stored "INVESTMENT_BUBBLE_TEXT" string is non-empty. Server tips load only while "BUBBLE_BACKGROUND" reads true. restoreState sets that flag back to true and rereads "INVESTMENT_BUBBLE_GUIDE", which defaults to true. Before fetching, loadTips checks a per-uid "bubble_response" flag. cleanTips2 reads a per-uid "bubble_type" int, clears the response flag in onStart and sets it again in handleResult. showTips records the tip type and turns the background flag off. dismissGuide records that the guide was seen, but only if the popup is actually showing.

The files changing alongside this one are replacing their older preference helpers with home.cards.CommonConfig. The mine header's eye toggle, MinePageUtils' red-point cache and MyFundsEntranceAdapter's first-guide flag all move over. This class is the one still using KeyValueStore. If it stays, two classes can hold related keys in different stores. For example, "INVESTMENT_BUBBLE_GUIDE" here and "INVESTMENT_FIRST_GUIDE_DIALOG" in the funds adapter would live apart, and clearing or migrating preferences would behave differently for each. The aim is one store for this group.

The change itself is a straight swap of the accessor. Every getString, getBoolean, getInt, putBoolean and putInt call keeps its key and default value exactly. The import of KeyValueStore is replaced with CommonConfig, and the class comment that names the storage source gets updated too. I'm not wrapping storage behind an interface local to this class. The neighbouring files call CommonConfig.getInstance() directly, and matching that pattern keeps the migration uniform. I'm also leaving the per-user keys alone: they still go through LoginManager.prefixWithUid, as the mine header now does for "show_eye".

The main edge case is existing data. If CommonConfig is backed by a different file than KeyValueStore, values written before this change won't be visible afterwards. The defaults then decide the behaviour. "INVESTMENT_BUBBLE_GUIDE" falls back to true, so a user who has already dismissed the guide might see it again, but only if "INVESTMENT_BUBBLE_TEXT" is non-empty in the new store. "bubble_response" falls back to true, so loadTips would fetch rather than retry a pending clean-up. "bubble_type" falls back to 0. I still need to check whether the two stores share backing storage, or whether another part of the migration copies the values over. Whatever writes "INVESTMENT_BUBBLE_TEXT" also has to write to CommonConfig, or the guide bubble will never appear.

Beyond this class, I should search for any other reader or writer of "BUBBLE_BACKGROUND", "bubble_response", "bubble_type" or the investment bubble keys that still goes through KeyValueStore. cleanTips2 is public static, so it probably has callers elsewhere. Those callers only invoke the method, though, and don't need changes unless they touch the keys themselves.

Tests should pin the state machine against CommonConfig. After restoreState, "BUBBLE_BACKGROUND" is true and guideMode reflects the stored guide flag. A shown server tip stores its type and sets the background flag to false. cleanTips2 sets "bubble_response" false on start and true only on success, so after a failure loadTips takes the clean-up path. dismissGuide writes the guide flag false only when the popup is showing. An empty "INVESTMENT_BUBBLE_TEXT" falls through to the server tip.